Two screens in the model-essay area behave badly. On the upload screen, pressing back while the exam chooser panel is open closes the whole screen and throws away the user's progress. Back should close only the panel and leave the screen open. Separately, when the device is rotated while a locally hosted video is playing in the video player, playback should carry on after the rotation instead of stopping. Both are everyday interactions, and losing work or playback to them is frustrating. Tests should pin both behaviours down.

In the upload screen, tapping tv_choose shows the panel, and mPlaceHolder becomes visible. Back probably goes straight to the default handling, so the activity finishes even while the panel is up. The screen's back handling needs to check whether mPlaceHolder is showing. If it is, back should hide it and stop there. Only when the panel is already hidden should back fall through to the normal finish. The test opens the panel and calls onBackPressed. It then asserts that mPlaceHolder is GONE and that isFinishing is false. After that it reopens the panel with tv_choose so the existing exam-selection steps run unchanged. That ordering does not itself check that the panel is visible again after back has dismissed it.

For ActivityVideoPlayer, the current test helper returns the built activity directly, which leaves nothing to recreate. A rotation tears the activity down, and the player state (playWhenReady, and probably position) is probably lost or the player is released without being restored. The activity needs to keep that state across recreation, either by saving it in onSaveInstanceState or by holding the player beyond the activity instance. I'll decide after looking at how the player is currently created and released.

To test this, the helper must return the ActivityController so the test can call recreate(). After recreating, the test idles the main looper and asserts that the new exoPlayerView's player has playWhenReady true. The hosted youtube_video case must still have no exoPlayerView, and it now goes through get(). Rotation also matters elsewhere. The collection screen should still deliver a detail result to the page it shows after recreation, so its fragment lookup is probably worth checking at the same time.